The music control screen during an outdoor run can crash. It fails when no sport setting has been loaded yet, and again when the background music service calls back into the screen after its view has been torn down. It should handle both cases and stay stable whenever the user leaves or comes back to the screen.

When music playback is on, the fragment hides the cover and looks up AME stations. It then reads mSportSetting.musics to choose the first category id. The condition checks that the station map is non-null and non-empty and that musics is non-empty. It never checks mSportSetting itself, so a missing setting throws a NullPointerException. I'll add a null check for mSportSetting in the same condition. That way the station branch is simply skipped, and I don't have to invent a default setting.

The fragment also registers itself with RunOutdoorService through setBackgroundMusicCallback. The service probably holds that callback beyond the life of the view, so it can call into a dead view and leak the fragment. I'll clear it in onDestroyView, before calling super, with setBackgroundMusicCallback(null). onDestroyView fits better than onDestroy because the callback touches mBinding. I still need to check that the service treats a null callback as "no listener". Tests should cover opening the screen with a null sport setting and leaving the screen while music callbacks are still firing.